The range formatter in SearchFilterActivity parses its two inputs into locals named int1 and int2. That name stays even in the fallback branch, where the values are floats. The locals should be renamed for their meaning, the low and high ends of a range, so the method is easier to read and maintain.

Right now formatedRange tries to parse val1 and val2 as integers. If both are at or below zero it returns an empty string, and otherwise it returns "val1-val2". When integer parsing throws, the catch block parses both as floats into locals that are still called int1 and int2, then checks each against 0.0. The names say nothing about the role of the values and are plainly wrong in the float branch. I am renaming them start and end in both branches. That matches how CarSearchGrid's formatedRange reads after the same cleanup, so the two copies stay parallel.

This is a pure rename, and the behaviour stays the same. Input that is neither an int nor a float still throws from the unguarded catch. The zero checks are the same. The result string is still built from the original val1 and val2 text, not from the parsed numbers. A quick test should pin that "0","0" gives "" and "1","5" gives "1-5", and that the float inputs "0.0","0.0" and "1.5","2" take the fallback branch and give "" and "1.5-2".